In `MessageBox`, the private field holding the `TextBox` has a generic name that says only what type it is, not what job it does. That field drives the option choice: `isConfirmed()` on it decides when the action for the current `kind` runs, and it is painted and updated every frame. The name should say that it holds the box's selectable options and confirmation state, so readers of the update and paint paths can tell what they are handling. Behaviour, layout and colours must stay exactly as they are.

Today `MessageBox` keeps one `TextBox`, built with byte 1, the box's left edge, `textTop`, the width, `textHeight` and 5. It gets its text split on "|", centred when there is one part and left-aligned when there are several. During update, its `isConfirmed()` gates the action for each `kind`, and the static paint path calls its `paint` and then its `update`. So the object is really the set of choices the user confirms, but the name `textBox` hides that and reads like a plain text area. I want a name that matches how update and paint use it.

This is a rename only. The field is private, so any references to it probably sit inside this class: the construction, the two `setText` calls, the `isConfirmed()` check, and the `paint`/`update` calls on `box` in the static painter. I still want to search the project to be sure nothing reaches it by reflection or from a nested class. I am leaving the other fields, `background` and `lines`, as they are, and I am not reordering paint and update. The comment noting that paint runs before update stays correct either way.

No behaviour should change, so a compile plus a quick check that both box kinds still work is enough. A message with one segment should still come out centred and one with several left-aligned. Confirming should still run the action for the current `kind` and then dismiss. Kind 2 boxes should still close on their own once `duration` has passed since `startTime`.